When the server's reply to removing a share lacks a "response" object, or that object lacks a "result", the remove-share callback crashes on a null dereference. It should instead skip the local delete and the success toast without crashing.

Right now the callback parses the reply into a JSONObject, takes optJSONObject("response"), then optJSONObject("result") on that, and then calls optString("message"). optJSONObject returns null when the key is missing or not an object. So a reply without "response" throws on the second lookup, and a reply without "result" throws on the message check. The file deletion through DatabaseWrapper and the toast should only happen on the exact DOCUMENT_TRASHED_SUCCESSFULLY message. Any other shape should just do nothing.

I'm keeping the single reused variable and adding null guards to both steps, so a missing level becomes null. The message check then needs a non-null object as well. I could have caught JSONException or wrapped everything in a try block, but that would hide real parse errors. The DeleteCallback and the Kotlin RemoveShareCallback need the same guards, because they chain lookups the same way. Tests should cover a reply with no "response", one with no "result", a different message, and the success message. Only the success message should delete the file and show the toast.